The fragment code for the diagnostics screen, and the other TT351 fragments, uses throwaway one-letter or generic local names: temp for TextViews, b for a button, l and m for the two graph layouts, m and r inside the touch-highlight helper, i for intents, Button1 through Button5 for views, and keyBoard for a focus flag. That makes the code hard to read, and it is easy to confuse m the layout with m the MotionEvent. Rename these locals and parameters to descriptive names across the fragments. Behaviour must stay exactly the same.

The diagnostic fragment's label setup reuses one local, temp, for every TextView it fills in. That covers the signal range, input units, indicated value text, excitation type, set Vexc and the polling-mode title. The name hints at a temporary value, but it is really the label being written each time. The start-polling Button is called b, both there and in setupGraphs. In setupGraphs the two containers GraphArea and GraphArea2 are l and m. The lowercase l reads almost like the digit one, and m means nothing on its own. highlightTouch then takes a MotionEvent called m and builds a Rect called r. The touch listener on Indicator_Button also names its event m and builds an Intent i. So m means two unrelated things in nearby code, and I want that gone.

My approach is plain renaming with no logic changes. temp becomes label, b becomes startButton, l and m become graphArea and graphArea2 to match their resource ids, and the MotionEvent becomes event in both highlightTouch and the onTouch override. The Rect becomes bounds and the Intent becomes intent. I could go further and give each TextView its own variable, such as signalRangeLabel or unitsLabel. That would mean new declarations and a larger rewrite of a block that works, so I keep the single reused label local. Extracting a helper for the repeated find-and-setText pattern is also out of scope, because I only want the names to carry meaning.

The other fragments have the same problem, so I fix them together to keep naming consistent. The broadcastStatus helpers in the load-cell cal, config and bridge setup fragments use Intent i, which becomes intent. The config fragment's Button1 to Button5 become inputTypeButton, filterButton, samplesButton, iOutRangeButton and vOutRangeButton, named after their ids. The cal fragment's Button1 becomes calElementButton. In ShuntCalibrationFragment, simStrain and measStrain gain a Button suffix and i becomes intent. In the bridge setup fragment, the onFocusChange parameter keyBoard becomes hasFocus. That one matters most, because the check on !keyBoard actually means the view has lost focus, and the old name suggested something about the keyboard. The remaining files in the project probably have similar locals, and I'll check them while I'm in there.

Every rename is local to its method or anonymous class, so the risk is shadowing or collisions. In setupGraphs I need to confirm that graphArea and graphArea2 don't clash with any field names. I also need to check that nothing else in highlightTouch or the onTouch body already uses event, bounds, label or intent. Inside the anonymous listener, naming the parameter event must not hide an outer variable that the body relies on. The compiler will catch a duplicate local, but it will not flag a parameter silently shadowing a field, so I'll review each scope.

The comments stay as they are. The one about getLeft and getTop being in parent coordinates still describes the bounds check correctly. The contains logic in highlightTouch keeps the same comparisons, so a release outside the view still doesn't count as a click. The Intent extras StringListId, SelectedItem and Header, and request code 6, don't change either.

No new tests are needed for behaviour, since nothing observable changes. A clean build is the main check. A manual pass through the diagnostics screen should confirm that labels fill correctly, both graph areas populate in graph mode, and the indicator picker still opens on release inside the button and not outside it.